The card editor misbehaves in several related ways. A quick double tap on a toolbar button runs its action twice. Re-saving a design that is being re-edited does not find its existing saved record, so it adds a new one instead of updating. When the editor's view is rebuilt, for example after returning from another screen, the pages are appended again and duplicate page fragments appear. The pager may also discard and rebuild pages it already holds. Several bullet-button fields stay null. The editor should keep one set of pages, update the existing re-edit record, and ignore repeat taps within 500 ms.

Starting with onClick. It is meant to ignore taps that come too quickly, but it compares SystemClock.elapsedRealtime() minus the literal 0L against 500L. On any running device that is always true, so there is no debounce and a double tap runs the handler twice. The fix is a lastClickTime field on the fragment. The check compares against it and records the current time when a tap is accepted. This changes how the editor behaves in tests: any test that taps the editor twice within 500 ms will now have its second tap dropped. The settings job and the re-edit test need to idle the main looper for a second before they click, and the comment there should say why.

In the save path, the branch that updates an existing re-edit entry through ReEditDao is guarded by recordExists(BusinessCardContentProvider.CONTENT_URI, "id", reEditId). The id is a re-edit id, but the URI points at the card content rather than the re-edit table. So the lookup probably misses, and a new record is inserted every time instead of the existing one being updated. Switching the guard to RE_EDIT_CONTENT_URI makes the existence check ask the table that the update actually writes to. The comment already warns that insert must return a numeric string for parseInt. The fallback branch is left as it is.

onViewCreated adds all of currentPageHelper.getJsonListObjArrayList() to pageItems, then builds a fragment for every index from 0. The fragment instance outlives its view, so when the view is recreated the list gains a second copy of every page, and the adapter gets a second set of fragments. I want to fill pageItems only when it is empty, and start the loop at pagerAdapter.fragments.size(), so that only pages without a fragment get one. On first creation the adapter list is presumably empty, so behaviour there is unchanged. I still need to check that nothing clears pagerAdapter.fragments between views in a way that would skip pages. The early return when pager or pagerAdapter is null stays in place.

The adapter's containsItem currently just calls super. The base version probably only accepts ids within the position range. If getItemId returns fragment.hashCode(), which I should confirm, the pager thinks every page is gone and rebuilds pages it already holds. Checking whether any entry in fragments has a hashCode equal to the id keeps containsItem consistent with the id scheme. It is a linear scan, which is fine for a handful of pages. Deriving ids from positions would be the other option, but it would break as soon as pages are inserted or reordered.

In the view binding, fields such as alignIcon, blurIcon, barcodeIcon, addPageIcon and backgroundIcon take the result of findViewById for btnBullet6, 8, 12, and 16 through 20, and for 22 and 23. The matching btnBulletN fields are never assigned, so any code reading them gets null. Chaining the assignment sets both names to the same view without changing the existing aliases. I should check whether the click-wiring array refers to the btnBulletN names before assuming which buttons were dead.

For tests, I would check three things. A second tap within 500 ms does nothing, and a tap after a second of idle works. Re-saving a re-edited design leaves exactly one record for that id. Recreating the editor's view keeps the page count and the adapter fragment count equal to the saved page list.